The UART transport has concurrency problems between the reader thread and callers. A receiver can be registered or unregistered while the reader is handing a packet to the receiver lists. That can corrupt the lists or throw partway through a delivery. Restarting transmission can start a new reader while the old one still holds the port. Pause and stop flags may not be seen by the reader thread. A resume that arrives just before the reader starts waiting can leave it paused for good. Registration, restart and pause/resume should all behave reliably when used from several threads.

The reader thread in UARTTransport hands each block to the receivers registered under the source address, then to those under -1. It does this by looking up `receivers` and looping over the ArrayList it gets back. Meanwhile `registerReceiver` and `unregisterReceiver` change those same lists from the caller's thread with no locking at all. An add or remove during that loop can throw ConcurrentModificationException on the reader thread, or leave the map in a bad state. I will make both methods synchronized on the transport. I will also wrap the whole delivery, both lookups and both loops, in `synchronized (UARTTransport.this)`, so one block always reaches one consistent set of receivers. Copying the list before iterating would also work. Holding the lock is simpler and matches what I am doing in the TCP, UDP and bin-file transports. The cost is that a slow `write` delays registration, which I can accept.

In `startTX`, a still-running reader gets `cancel()` and a new ReaderThread is created at once. The old thread may still have the port open, so the new one can race it to open the port. I will `join()` the old reader after cancelling, so the new one is created only after the old one has ended and closed the port. An InterruptedException during the join becomes an IOException, since `startTX` already declares that. I will update the doc comment to say this.

The `stopped` and `pause` flags are written by callers and read in the reader's loop, but neither is volatile. The reader may therefore never see `cancel()` or a pause request. `disposed` is already volatile, and I will make the other two volatile as well. The join only ends if the reader can see `stopped`, so this step is required for the restart fix.

The private `pause()` calls `wait()` once with no condition. If `unpause()` clears the flag and notifies before the reader reaches `wait()`, the notification is lost and the reader sleeps until something else wakes it. A spurious wakeup is a problem too, since it resumes the reader while it should still be paused. I will loop with `while (this.pause) wait();`. A resume that came first then skips the wait, and a spurious wakeup goes back to waiting. I am assuming `unpause()` clears the flag and calls notify while holding the monitor; I still need to check that. Clearing `pause` after the loop stays as it is.

Tests should cover several things. Register and unregister receivers from another thread while packets stream in, and check that no exception occurs and every delivery goes through. Call `startTX` twice on a running transport and check that the second reader opens the port without a conflict. Call unpause just before the reader pauses and check that it keeps reading. Cancel a running reader and check that it ends, so the join returns.